Every request that sends the logged-in user's id as "currentUserId" (and sometimes as "userId" or "creatorUserId") reads it through the generic user-id accessor on the app singleton. These calls should read the id through a getter whose name says it is the current user. That makes it clear at each call site whose id is being sent, and keeps the apps's request-building code consistent.

In this fragment, both the paged list query and getPamras put BaseApp.getInstance().getUserId() under "currentUserId". getPamras also has a separate userId argument that goes under "userId". Having two "user id" values next to each other with one accessor name invites mixing them up. The same pattern repeats across the app: WriteActivity, LikeClickListener, the find/search screens, SuggestionsActivity, LoginActivity, UpdateActivity, ReplyActivity, WriteService and others. So I'm routing all of these through getCurrentUserId() on BaseApp instead of patching one screen.

I'm only changing which accessor is called. The parameter keys, token and other fields stay as they are. The getter's presence and behaviour in BaseApp still needs a look. It should return the same value getUserId did, including whatever it gives before login, so no request changes on the wire. Places that copy the current id into "userId" (login, record info) should change the same way. A test should confirm the built parameter maps carry an identical currentUserId before and after.